Opening a classroom runs its setup straight away, but that setup depends on the classroom's contents, including its lecture materials, which come from the main config. The contents should load off the main thread first, with setup running only once loading finishes. That keeps the UI responsive and stops setup from running against missing data.

TypedHolder plays many callback roles, each casting value to its expected type. For the ClassroomSetupTask role, perform() only calls run() on the task, with nothing before it that loads the classroom's contents. The asset tooling now also writes per-classroom lecture materials driven by the "learn" index, so setup probably needs the main config read first. That read should not happen on the main thread. Rather than a separate wrapper class, I let the holder also implement BackgroundTask. doInBackground() calls AppData.loadMainConfig(), and onComplete() delegates to perform(), so the setup path stays in one place.

doInBackground() does not touch value, so it will not throw for a holder of another kind. onComplete() does, through perform(), in line with the class's stated cast-per-role contract. Whether loadMainConfig is safe to call off the main thread and more than once still needs a look, as do the callers that currently call perform() directly, which should probably start the background task instead. A test should check that the config is loaded before ClassroomSetupTask.run() is called, and that run() happens exactly once, on completion.